Two things in the message composer behave badly. First, once the attachment type selector is open, the only way to close it is the back button or picking an option. Tapping elsewhere on the screen leaves it hanging open, which feels broken. Tapping outside the selector should close it. Second, when sending needs an interaction with the PGP app, the composer launches that request through the activity. Inside a room's timeline, the PGP app's answer therefore doesn't return to the timeline, and the send never completes. Under a timeline, the answer should reach the timeline. Elsewhere, behaviour should stay as it is.

Today MessageComposerFragment registers only a back-press callback, CloseSelectorOnBackCallback, to close the attachment type selector. Touches anywhere else are not looked at. For the PGP case, handling MessageComposerViewEvents.LaunchPgpInteraction calls requireActivity().startIntentSenderForResult with request code 0. The result lands in the activity's onActivityResult. When the composer is hosted by a TimelineFragment, the timeline is probably the one waiting for the PGP answer, so it never gets it.

For outside taps, VectorBaseActivity already exposes touchObservers. I'll add a DismissSelectorOnTouchOutside observer for this fragment. Removing it is the risky part: the observer holds the fragment, and leaving it registered after the view is destroyed would leak it and act on dead views. So I tie removal to viewLifecycleOwner through a TouchObserverRemover lifecycle observer, and skip all of this when the activity isn't a VectorBaseActivity. I'll still need to check two things: that the observer ignores touches inside the selector itself, and that a tap on the attach button doesn't close and then reopen the selector in the same gesture.

For PGP, I'd rather not let the composer build its own result handling. The timeline already has a launcher for PGP intents, TimelineFragmentPgpIntentLauncher, so I reuse it when parentFragment is a TimelineFragment. Its invoke suspends, so it runs in viewLifecycleOwner.lifecycleScope and is cancelled when the view goes away. With any other parent, the old activity-based launch stays as the fallback, so other hosts behave as before.

Tests should cover four things. A tap outside the open selector closes it, and a tap inside does not. The observer is no longer in touchObservers after the fragment's view is destroyed. Under a TimelineFragment, the PGP event goes through the timeline launcher rather than the activity. Under any other parent, the activity still receives startIntentSenderForResult.